The image picker in the doubt-forum details screen uses a bare 188 as its request code, both where the gallery is launched and where onActivityResult checks for the returned image. Nothing ties the two together except a comment, so the value could drift or clash with other codes. The picker flow should refer to the picture library's own named request code instead, and the comments should say so. The same cleanup is happening in other screens.

Right now onImageChoose opens the PictureSelector gallery for one image, with compression at quality 60, and calls forResult(188). onActivityResult then checks that resultCode is RESULT_OK and requestCode is 188 before it reads the first LocalMedia and passes its real path to commentDialog.showImage. The only thing tying the two sites together is a literal and a comment that repeats it. If someone edits one place and not the other, the chosen image is silently dropped.

The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I am probably right that it holds 188, but I should confirm that in the library before relying on it. I prefer it to a private constant in this activity because other screens, such as the master matrix creation flow, are moving to the same constant. That gives one shared name across the app rather than several local copies. I need to import PictureConfig next to the other com.luck.picture.lib.config imports, and I need to reword both comments so they name the constant instead of the number.

Behaviour should stay the same as long as the constant's value matches what was used before. The null-data early return and the single-item read are unchanged. A test should pick an image, confirm it reaches the comment dialog, and confirm that a result under any other request code is still ignored.